Several fragments carry names left over from copy-pasting. The template fragment calls its template loader `msgLoader`, and the message lists call their user-change receiver `shopChangeReceiver`. Other variables use odd casing. These names should say what the objects really hold so the code reads correctly, with no change in behavior.

In TemplateFragment the field `msgLoader` holds a `Loader<List<Template>>`. It gets it from the activity's loader manager with id 1 and then forces a load, yet its name says messages. It was probably copied from the message list fragments, which do hold `msgLoader` over `MsgUser`. I'm renaming it to `templateLoader` in the declaration and at both uses, the `initLoader` assignment and `forceLoad`. I'm only renaming. The shared loader id 1 and the unconditional `forceLoad` stay as they are, and their comments still apply.

The same kind of cleanup is needed elsewhere. `shopChangeReceiver` becomes `userChangeReceiver` at its register and unregister calls. Its Javadoc comment, which currently refers to merchant state, should describe a changed customer conversation. Parameters named `shopList`, `Users` and `Handler` become lowercase, accurate names, along with `mgv`, `listStr`, `ring_num` and a local `mMediaPlayer`. There is no new logic to test here. A compile plus the existing tests should be enough. I still need to check for any reflective or string-based references to these field names.